The HTML import code relies on a CSS helper class named `CssStyleApplier2`. The trailing "2" says nothing about what the class does. The class turns CSS declarations into paragraph, character, list, table, row and cell properties. It should have a descriptive name, and every tag handler should refer to it by that name so the code is easier to read and maintain.

`NormalWebTag` handles paragraph styling through the helper. It applies the class rule's properties when the rule matches "p", and it applies inline `style` declarations parsed by `CssUtils.parseDeclarations`. Both paths call the static `applyParagraphProperties`. Other handlers use the same class: `SpanTag` and `UnderlinedTextTag` for fonts, the list tags for list styles, `TableCellTag` for cells, and `TagAttributeConverter` for tables, rows and cells. The class's own comment says it maps CSS values onto document properties, so `CssStyleConverter` fits. I am keeping it a plain rename and not splitting it into per-kind appliers. That keeps behaviour identical and keeps the change mechanical.

Every import and static call has to move to the new name at the same time, or the build breaks. I still need to check other places that might use the old name as a string, such as reflection or configuration, and search the whole project. Method signatures stay the same. The best check is that the project compiles and that the existing import tests produce the same output as before.